The list fragments use inconsistent, unclear names for the same shared hooks. The load-listener interface has an opaque name, and the data-binding override is called bindData in some fragments and appendItems in others. All of them should use one readable set of names so maintainers can follow the shared list flow.

IntegralFragment2 implements XListView.a_2, which is an unclear name for what is probably the load/refresh listener. It also overrides bindData(boolean, Map) from BaseListFragment. Sibling fragments disagree on what this hook is called: CouponListFragment uses appendItems, and others use bindData. Elsewhere, createRequest is also being renamed to buildRequest. The base class and XListView are being renamed together, so every subclass has to follow or it stops compiling. The @Override annotations will catch any fragment that is missed.

In this file I switch the implements clause to XListView.OnLoadListener and rename bindData to addQuestions. The body stays untouched: it still reads "history" and "integral" exactly as before. I don't change its handling of missing "integral" or non-numeric values. I still need to check whether this fragment overrides createRequest, because if it does it must become buildRequest too. The test is simply that the project builds and that the integral list still loads its first page and further pages as before.